The protobuf-style message classes in BannerPlan (the banner plan request with bannerId, pid, tkId, apiType, d and tkInfo, and BannerPlanData) lack their backing field declarations. Their accessors, builders and parsing code refer to fields that don't exist, so the file can't compile. The messages need to hold their values.

The first message class declares field-number constants up to TKINFO_FIELD_NUMBER = 6 and a serialVersionUID. Its doc comment says the default instance has empty strings, zero numbers and unset sub-messages. BannerPlanData declares TKINFO and QUANREMARK field numbers, DEFAULT_INSTANCE and PARSER. Neither class declares the instance fields the rest of the generated code probably reads and writes. These are bannerId_, pid_, tkId_, apiType_, d_ and tkInfo_, and for the data class tgUrl_, dateTime_, ticks_, resultType_, tkInfo_ and quanRemark_. The memoizedIsInitialized cache is missing too.

I'll add them where protobuf's generated style puts them: right after serialVersionUID, with the usual types. String-or-ByteString fields become volatile Object so lazy UTF-8 conversion can swap the stored value. Sub-messages are the Pid.DeviceInfo and Pid.TKInfo types, left null when unset. memoizedIsInitialized starts at -1. I'm not hand-writing plain String fields, because the getters probably cast between String and ByteString. A round-trip serialize/parse test per message should confirm every field survives, and that the defaults match the doc comment.